The static descriptor field that backs the derived `related_product_definition` attribute goes by different names in different generated entity classes. Here it is `relatedProductDerivedAttr`. In sibling classes it is `relatedDefinitionAttr`, `relatedDerivedAttr` or `derivedOccurrenceUsage`. This makes the classes hard to read and compare side by side. The descriptor should have one consistent, descriptive name everywhere, and behaviour should stay the same.

In this class, `attributeRelated_product_definition` returns a static `CDerived_attribute` named `relatedProductDerivedAttr`. The static initializer fills it with `initDerivedAttribute(definition, 1)`. Next to it sits the explicit slot descriptor `relatedProductDefinitionAttr`, created from explicit index 13. The two names differ only in "Derived" versus "Definition", so it is easy to grab the wrong one. Sibling entity classes use yet other names for the same role. I am settling on `relatedProductDefinitionAttribute` across the set. The long "Attribute" suffix keeps it distinct from the explicit `...Attr` field.

This is a pure rename. The declaration, the assignment in the static block and the single return site all change together, and the derived index 1 stays as it is. Because the field is protected static, a subclass elsewhere could refer to the old name. That still needs a look, since a stale reference would break the build. I will also check that no field in this class already uses the new name. A test only needs to confirm that `attributeRelated_product_definition` still returns the same derived descriptor as before, not the explicit one.